The certificate extension classes no longer build against our ASN.1 layer and the X509BasicExtension base class, which now use different method and constant names. PrivateKeyUsagePeriod is one of them, along with NameConstraints, PolicyConstraints and others. Its overrides no longer match the base class, and its calls into the ASN.1 objects no longer resolve. I want these classes to compile and override correctly again, with callers reaching them through getObjectID and toASN1. Encoding and decoding must behave exactly as before, so existing certificates and CRLs parse and re-encode the same way.

PrivateKeyUsagePeriod forces both optional dates to GeneralizedTime in its constructor and leaves a null date's field null, so encoding skips it. Decoding walks the components of the incoming object and casts each to ConSpec. It applies the GeneralizedTime type to the implicit tag so the content can be read. It then switches on the tag number: 0 becomes notBefore, 1 becomes notAfter, and anything else is ignored. Encoding wraps each present time in a ConSpec with tag 0 or 1 and true as the third argument, then appends it to the constructed value.

The logic is not the problem. The names are. The extension base class now declares getObjectID and toASN1 rather than getObjectId and toAsn1. The ASN.1 objects expose countComponents, getType().getTagNumber() and addElement, and the type constants are spelled generalizedTimeType, setType, integerType and so on. ChoiceOfTime is also called through toASN1 now. Because the methods carry @Override, a stale name fails at compile time instead of quietly becoming an unused overload, and that is what I want. I could add old-name aliases to the ASN.1 classes, but that keeps two vocabularies alive. A mechanical rename in each caller is smaller and leaves one API, so I am doing only that. The third ConSpec argument, the tag numbers, the ignored-tag behaviour and the null handling all stay untouched.

The same rename runs through NameConstraints, PolicyConstraints, X509CRL and PrivateKeyInfo. For PrivateKeyInfo that means ASN1Info methods such as getEncoded and getRoot. X509CRL also has an import move from the collection package to util for ObjectSet and VectorSet. Other users of the old names probably exist elsewhere and still need a look. The compiler should find them, apart from reflective or string-based lookups.

Tests should round-trip PrivateKeyUsagePeriod with both dates set, with only one, and with neither. They should check that each present date comes back under the right tag and that an absent date stays null. They should confirm the times encode as GeneralizedTime and that an extra tag number is skipped on decode. They should also check that getObjectID still returns the PrivateKeyUsagePeriod OID. The encoded bytes should be compared against output from before the rename to show no behaviour change.